When I save my profile, some values come through wrong. The name and school are URL-encoded before sending, but email, phone, photo and Facebook id go out raw. Characters like "&", "=" or "+" in those fields can break or corrupt the request. Other screens encode inconsistently in the same way. Every value I type should reach the server exactly as entered.

Right now saveProfile URL-encodes only `name` and `school_id`, using the deprecated one-argument URLEncoder.encode, which depends on the platform charset. `emailid`, `profile_base`, `phone_number` and `m_fb_id` go into addParam untouched. ServiceHelper.addParam stores "name=value" exactly as given. So a "+" in a phone number, or the "+", "/" and "=" of a base64 photo, lands raw in a form-encoded body and is probably misread by the server.

The same selective encoding shows up in CalendarInfo, AddDiscussionActivity and AddCommentActivity. The fix belongs in one place: ServiceHelper.addParam will encode every value as UTF-8. Once it does, this file has to stop encoding, or name and school would be encoded twice. I'll drop the URLEncoder calls and the import, and update the Javadoc so it says ServiceHelper does the encoding. A null value will go out as the text "null" through String.valueOf, so the profile fields still need a look for nulls. A test should pin down that a name with spaces and "&", and a base64 photo, arrive unchanged and are encoded exactly once.